MainActivity has a few names that make the code harder to read than it needs to be. The method that registers the activity result launchers is called ActivityResultLaunchers, which looks like a type or constructor rather than an action. Several locals have vague or misleading names: the preset text is held in sanTa, the audio image extra in a variable called string, and the custom-name dialog's buttons in okback and cancelback. I'd like these renamed so each name says what it holds or does. Behaviour must stay exactly the same; this is purely for readability and easier future maintenance.

Right now onCreate ends by calling ActivityResultLaunchers(), a private method whose doc comment explains that registerForActivityResult has to run before the activity starts. The name is a bare noun phrase in PascalCase, so at the call site it reads like a type or constructor. The method wires up timerActivityResultLauncher and a second launcher whose callback reads the "audioSource" and "audioImage" extras. I'll rename it registerActivityResultLaunchers, which says what it does and follows Java method naming. It's private, so the only caller I need to update is the one in onCreate, though I'll still search the class for any other reference before I finish.

The local names cause the rest of the confusion. In the bottom-sheet handler that applies the Santa preset, the text from santa.getText() goes into sanTa. That odd casing is easy to confuse with the santa view itself. I'll call it santaTxt, since it's the text of that view and it's what gets set on nameOrNumTv and passed to Constant.saveNameOrNumberFieldInPref. In the audio/video result callback, the "audioImage" extra is stored in a variable literally named string. In video mode it's parsed with Uri.parse and given to circleImageView.setImageURI, so audioImage is the obvious name and matches the extra key. In the custom-name dialog, okback and cancelback hold the Buttons for R.id.button3 and R.id.button. I'll call them okButton and cancelButton so the click listeners read naturally.

I'm not touching the layout IDs, the extra keys, or any Constant methods, even though some of those are also poorly named, like R.id.button3 and getAudioVideoChecBoxSelectionId. Renaming resource IDs or the shared preference helpers would spread into other files and XML, and this task is meant to stay inside one file with no behaviour change. The existing comments, such as the ones about clearing lastSelectedCustomName and about video versus audio mode, stay as they are because they don't refer to the old names.

The edge case I need to watch is shadowing inside the anonymous classes. Some of the renamed locals are used inside inner OnClickListener and ActivityResultCallback instances. I have to be sure santaTxt, audioImage, okButton and cancelButton don't collide with fields of MainActivity or of the anonymous classes. audioImage is the one to double-check, in case MainActivity has a field with that name. If so, the local would shadow it and it would still compile, but it would be confusing. The outer-class references already go through MainActivity.this, so they're unaffected.

Because this is a pure rename, there's no new behaviour to test. What matters is that existing behaviour holds. Choosing the Santa preset should still update nameOrNumTv and persist the value. A successful audio/video pick in video mode should still set the avatar URI and the clip label. The custom-name dialog's OK and Cancel should behave as before. The launchers also still have to be registered during onCreate, or launching the timer or clip picker will fail at runtime.